ChatMessageViewHolder2 has to show a chat message's content as a text, an image or a sticker. It cannot find the views it needs in those content layouts: the row's frame, the text, the image with its progress, cancel and error views, and the sticker. The missing view ids mean it cannot render any of these message kinds.

The IdRes class is a flat table of public static int fields, each aliasing an R.id value, so view-binding code reads ids through it instead of touching R directly. It already covers things like the card item's title, image and details. Nothing in it points at the chat message content views that ChatMessageViewHolder2 needs. So I am adding fields for the row's frame (chat_message_frame), the text, the image with its progress, cancel and error views, and the sticker. Each field is named for its role in the holder, such as messageContainer or cancelButton, and not after the raw id, to match how the other entries read.

This does not stand alone. LayoutRes needs the text, image and sticker layouts. DimenRes needs the bubble paddings and image corner radius. StyleIds needs the sticker URL format and the day-label strings. All of these go in together. The XML ids themselves must exist in those layouts, and I still need to check that every referenced R.id is declared. A test, or just a build, should confirm the holder inflates each layout and finds every view without a null lookup.